The names used for web request types have drifted apart across the app. The same server call goes by different names in different screens: refreshing the signed-in user is REFRESH_USER on the home screen but GET_USER in credits. Others describe the UI action rather than the server operation, such as UPDATE_BOOKING_STATUS, BOOKING_CREATION, PLACES_AUTOCOMPLETE and REDEEM_CODE. This makes it hard to tell which request a screen sends or which reply it handles. I want one consistent set of request names, each named after the server operation it performs, used the same way everywhere, with no change to app behaviour.

In the booking screen, every request goes through TaskManager as a WebTask tagged with a RequestType. onResult then branches on that tag. The unauthorized and canceled paths send UPDATE_BOOKING_STATUS, one passing false and the other true. Pay-now sends BOOKING_PAYMENT. Polling sends GET_BOOKING, and creation sends BOOKING_CREATION. The error branch of onResult matches on the same names. The UPDATE_BOOKING_STATUS reply hides the loading overlay and takes the id of the Booking it carries. The GET_BOOKING reply drives the poll count. BOOKING_PAYMENT and BOOKING_CREATION share one handler.

The problem is the vocabulary, not the logic. Other screens use their own names for the same calls. The home handler's REFRESH_USER and the credits screen's GET_USER are probably one request under two names. A name like UPDATE_BOOKING_STATUS also hides what the server does. The reply hands back a Booking whose id replaces bookingId, which fits a request that clones the booking into a new one. I am settling on a single class of int constants, numbered 1 to 17, named after server operations. In this file, UPDATE_BOOKING_STATUS becomes CLONE_BOOKING, BOOKING_PAYMENT becomes PROCESS_BOOKING, GET_BOOKING becomes FETCH_BOOKING, and BOOKING_CREATION becomes BOOK_DEAL.

One option is to keep the old names as aliases next to the new ones. I reject it because two names for one request is exactly the confusion I am removing. An enum would be tidier, but WebTask.type is compared with == across the code, and TaskTypeSwitchMap indexes a table by value minus one. Plain int constants starting at 1 keep both of those working without changing how tasks carry their type. I will add a values() method that returns a copy, for anything that needs to iterate. The comments here still talk about updating the booking status. That is worth a look, but the renames do not depend on it.

Behaviour in this file has to stay the same. Both clone calls keep their false and true arguments, and only their tag changes. The CLONE_BOOKING branch must still hide loadingLayout and adopt the returned booking's id. The FETCH_BOOKING branch keeps its poll counting untouched. PROCESS_BOOKING and BOOK_DEAL must still share one handler, so that bookNowButton is enabled again after either reply. The main risk is numbering. If the order of the constants and the switch table's order drift apart, a reply would be sent to the wrong handler with no compile error. Off-by-one mistakes from the minus-one indexing fall into the same trap.

The rename also reaches other places. The home handler and the credits screen move to FETCH_CUSTOMER, and credits moves to REDEEM. The account screen moves to CREATE_CUSTOMER. The search screen moves to FETCH_PLACE_DETAILS and SEARCH_CITIES, and deal details moves to FETCH_DEAL. TaskTypeSwitchMap, and whatever builds the URL or parser for each type, still need checking against the new values. Any leftover old name should fail to compile, which helps find them.

A test should pin down that the seventeen constants are distinct and run from 1 to 17 without gaps, and that values() returns a fresh copy in declaration order. It should also check that TaskTypeSwitchMap sends each value to the intended operation. For the booking screen, a test should check that the unauthorized and canceled paths enqueue CLONE_BOOKING with the right flag. It should also check that pay-now enqueues PROCESS_BOOKING, polling enqueues FETCH_BOOKING, and creation enqueues BOOK_DEAL. Finally, error replies of each type should land in the same branches as before.